The binding helpers are inconsistent today. The same job has several names across screens, such as setCountry, setLocation and bindLocation for putting plain location text on a TextView. I want one consistently named set of helpers so that the generated bindings and adapters read alike and stay easier to maintain.

In the visitor item binding, the country text for tvLocal goes through ScoreBinder.setCountry. Other bindings do the same job for a location string under setLocation or bindLocation. Each of these probably just sets text on a TextView. Since they all mean "put this string on this view", I'll fold them into a single generic text binder, ScoreBinder.bindText, and not keep a separate helper for each field name. The alternative would be to keep one semantic name such as setLocation everywhere. But the value is sometimes called a country and sometimes a location, so a neutral name fits better.

This call site only needs the tvLocal line switched. The other setters in the same block stay as they are. Elsewhere, the gender and avatar helpers and the ViewUtils and UserInfoHolder callers move to the new ScoreBinder and UserConfigs names as part of the same sweep. Before removing setCountry, I still need to confirm that it did nothing beyond setting text, for example special handling of null or empty strings. A test should pin down that tvLocal shows entityCountry unchanged, including when entityCountry is null.